In BillWithdrawImpl, the bill-withdraw filtering sets each passing bill's mark to a bare literal 1 in two places. That hides what the value means and lets the two paths drift apart. Both places should share one clearly named "OK" mark value, with no change in behaviour.

Right now the filter loop in BillWithdrawImpl calls bill.setMark(1) in two spots. One is the early path where confirmstate is "0" and the sim_original_bill config for this interface code is "1". The other is the end of the loop, after the bill has passed the checks. The nearby comment says a passing bill keeps the ErrorType success code until the processer sets the withdraw-OK code after deletion. So this 1 carries meaning, and a bare literal hides it. This is the same cleanup being done in the other open-API files, where "0.01" and special-type codes like "06" and "14" are being replaced by named constants.

I'll point both calls at an OK_MARK constant with the value 1. A constant is better than a comment at each call site because both paths then share one value that can't drift. Behaviour should not change. A test should confirm that bills from both paths still come back in filterBillList with mark 1.